Coroutine state machines across the codebase compare their results against a suspension marker on a holder named `dt0`, and some casts use a state type named `tp3`. These names say nothing about what they are, which makes the suspend/resume logic hard to follow and review. Both should have names that describe their role, used consistently everywhere.

Right now most hand-written continuation `v` methods, such as the one in CoroutineTask3, read `dt0.COROUTINE_SUSPENDED` into a local and return it when a callee suspends. In branch 2, `argument` is cast to `tp3` before being wrapped in a `ForwardingCollector` with byte 9. Neither `dt0` nor `tp3` tells a reader what it holds. From the cast site, `tp3` is probably a snapshot state holding an int, but that still needs checking. I am renaming the holder to CoroutineSuspendedConstant and `tp3` to IntSnapshotState. This is a pure rename, so behaviour must not change.

The rename has to be applied in every reference: Kotlin continuations, Java flow and pointer-input classes, imports, and the declarations themselves. A stale reference will break the build, so a clean compile is the main check. Identity comparisons with `===` against the marker must still point at the same single object, because a copied or duplicated constant would silently break suspension. Existing coroutine tests should still pass unchanged. A useful extra test is that a suspending call still returns the marker itself.